The equalizer screen's listener and callback classes still call Kotlin's Intrinsics.checkNotNullParameter on their own stored activity field, labeled "this$0". In plain Java this check does nothing useful and needs the Kotlin runtime. Please remove these calls and the imports that only they use.

In the native-ad listener, onNativeAdLoaded copies this.activity into a local and then runs checkNotNullParameter on it with the label "this$0". That value is a field the class owns, not a parameter passed in, so the check only throws when the activity was never set. In that case the next line would fail anyway when it assigns nativeAd to activityEqualizer.bannerHelper. This is the only Intrinsics use in this class, so the kotlin.jvm.internal.Intrinsics import can go too. The template-view handling and the placement of bannerHelper before the null check stay as they are.

The same guard appears in the other equalizer listeners: swipe, switch, dialog, reset and enable task. It also appears in the ClickHandler and SettingsClickListener mode branches. I remove each one. I keep the checkNotNull and throwUninitializedPropertyAccessException calls, because those guard real fields. Where such calls remain, the import has to stay. A test should confirm that a loaded ad still ends up in bannerHelper whether the container is null or not.